The package writer builds DOM parsers in two places, one reading the content-types part and one reading slide ids from presentation.xml. Each repeats its own block that tells the parser to reject DOCTYPE declarations and quietly ignores parsers that lack that feature. The same setup is likely copied elsewhere in the project and can drift. I want every spot that parses these package parts to get its DOCTYPE handling from one shared place, so the behaviour is the same everywhere and is changed in one place.

Both parse paths in OpenXmlPackageWriter create a namespace-aware DocumentBuilderFactory. Each then tries setFeature with the Apache "disallow-doctype-decl" URI, catching ParserConfigurationException with an empty handler commented "parser does not support this feature". The two copies match, and that catch is the only reason ParserConfigurationException is imported. This is a shared policy decision written out inline, so a change to it, such as adding related features or treating an unsupported feature differently, has to be found and made at every copy.

I'll route both sites through a single call, XmlParserFactory.refuseDoctype(factory), in the common xml package, and drop the now-unused ParserConfigurationException import. I still need to check whether XmlParserFactory and this method already exist or have to be added alongside. I'm keeping DocumentBuilderFactory.newInstance() and setNamespaceAware(true) at each call site instead of moving factory creation into the helper, because that keeps this edit small and leaves the namespace-aware lookups such as getElementsByTagNameNS("*", "Default") and "sldId" exactly as they are.

The helper has to tolerate a parser that does not support the feature. The old code swallowed the exception and carried on, and if the helper threw instead, parsing would fail on other JAXP implementations. Other parser sites in the project probably need the same switch. A test should check that a normal [Content_Types].xml and presentation.xml still yield the same defaults and slide ids, and that input containing a DOCTYPE is refused. I still need to see how the surrounding try block treats that failure.